The app's header interceptor only adds the JSON:API content headers and the push-token User-Agent when a request goes to a single hard-coded backend address or to localhost. If the API client is pointed at another base URL, requests go out without these headers. The interceptor should follow whatever base URL the API client is configured with, so that header handling stays consistent across environments.

Right now AppHeaderInterceptor checks `url.startsWith` against a literal backend prefix or `url.contains("http://localhost")`. Anything else passes straight through. It then sets Content-Type, Accept and User-Agent through a builder method named `a`, whose meaning is unclear from the call site. SessionInterceptor has the same hard-coded prefix. It also reads the path through an opaque `h()` and needs the same treatment. I'm replacing the literal with `ApiClient.getBaseUrl()` so both interceptors follow the client's configuration. I'm not adding a second constant because that would drift in the same way. The builder calls become `addHeader`, and the path read becomes `encodedPath()`, so the intent is readable.

The localhost branch stays as it is. One thing needs a look: `getBaseUrl()` must return a prefix with the trailing slash, matching how the literal was written. If it has no slash, a host that merely starts with the same characters would also match. A test should send requests to the base URL, to localhost, and to a third-party host. It should assert that the three headers appear only on the first two, and that the User-Agent carries the Firebase token.